When a user deletes their Chinese or English autobiography and the save request fails, the entry still disappears from the screen. The screen then shows the add button as if the delete had gone through, but nothing changed on the server. The user is left looking at a false state and may re-enter text they did not need to. If the delete request fails, the autobiography entry that was being deleted should reappear. Successful deletes should behave exactly as they do now.

Today the delete handlers clear the field before sending anything. The Chinese path sets autobiographyData.autobiography to "" and the foreign path sets autobiographyENG to "". Then sendResumeAutobiographyData goes out with tag 20076 and the whole data object. In the response handler, whenever the result is a ResumeStatusResult, setAutobiographyCh and setAutobiographyEn rebuild the lists from autobiographyData. This happens whether isStatus is true or not. An empty field is skipped, so a failed delete still hides the row, and the existing comment says exactly that.

I want to remember what was cleared so a failure can put it back. The simplest way is to capture the previous value in a closure stored in a nullable field right before clearing it. Each delete path restores only its own field. An alternative is to clear the field only after success. That doesn't fit: the whole object is the request payload, so the empty value must already be in autobiographyData when it is sent.

In the 20076 handler, if baseResult?.isStatus is not true, I run the closure if there is one and rebuild both lists. I always null it afterwards so a later response can't restore stale data. A failure also covers the case where rtnData isn't a ResumeStatusResult at all. In that case the cast yields null, the existing let block is skipped, and the explicit rebuild is the only one that runs. Tag 20076 probably also serves ordinary saves. For those the closure is null, so nothing is restored. Tests should check that a failed Chinese delete brings back the Chinese row, a failed English delete brings back the English row, a successful delete keeps the row gone, and a failed non-delete save changes nothing.